Several UI test classes each define their own private helper that finds the screen on top of the current bottom tab. The copies differ slightly: one returns a tag, one uses `last()`. The tests should share one definition of "the screen on top of the current tab" so they stay consistent and are easier to maintain.

In this settings test, a private `top(main)` looks up the tab fragment by `navigationDelegate.history.last()` in the activity's fragment manager, then returns the last child fragment or null. The same lookup is copied into AccountSecurityTest, EditProfileTest, ShellTest and CollectionsTest, two of them with their own variation. ShellTest returns the tag string, and CollectionsTest calls `last()`, which throws on an empty container. I am moving the lookup into the shared StandInTest base. There will be a `currentTab` for the tab fragment and a `topOfTab` returning a nullable Fragment. I pick the fragment rather than the tag because most callers cast it to a concrete screen.

Here, `openFromHub` switches to `topOfTab(main)`. The cast to SettingsFragment, the `!!` on the page, and the check that the page is not the hub stay as they are. ShellTest compares `?.tag`, and CollectionsTest adds `!!` where it relied on `last()`. The behaviour stays the same: the tests still open a hub entry and assert that a different screen is on top.